Clean up small leftovers in the test-case engine descriptor and the input path helper. There are unused imports, and there are single-use local variables that only pass a value straight into the next call. Behaviour must stay exactly the same. The aim is to make the code easier to read and to stop the compiler and IDE warnings about unused imports.

In TestCaseEngineDescriptor, getPathsConfig stores config.get(prop) in an Optional<String> local named opt. It then passes opt to FastStream.of, splits the value on File.pathSeparator, maps each part through Paths::get and filters with Files::exists. The local adds nothing, so I pass config.get(prop) inline. With that gone, the Optional import has no use. The java.lang.reflect.Type import is also unused, probably left over from earlier Gson work. I still need to check that nothing else in the file refers to either type before I drop both imports.

InputPath.getPathFor has the same pattern: a local name that only feeds getRoot().resolve. I inline it there too. Neither edit should change any result. The comment on getPathsConfig still describes the behaviour: an unset property gives an empty list, and missing paths and duplicates are dropped. If there is an existing test for getPathsConfig covering those cases, it should still pass unchanged. That is the check that matters here; no new test is needed.